In the second-tier agent list, each row's income figure ("收益") shows the same number as the rebate figure ("返佣"). It should show the sub-agent's own income. As it stands, agents see a misleading duplicate value and can't tell how much a sub-agent actually earned.

In the row-binding method of SecondAgentAdapter, text_fanyong and text_shouyi are both filled from item.getSuperAgentIncomeTotal(). A comment right above the text_shouyi line even admits that it reuses the rebate value. So the income column is just the rebate amount, meaning what the super agent earned from this sub-agent, and not the sub-agent's own earnings. SubAgentBean probably already carries a separate agent income total, exposed as getAgentIncomeTotal(). I'd still confirm that getter exists and that the server fills it. The fix is to bind text_shouyi to item.getAgentIncomeTotal(), keep the "收益：…元" label format, and drop the stale comment. The rebate, consumption and binding-days lines keep their current sources.

If the field comes back null, the concatenation will display "null元". That matches how the other fields already behave, so I won't add special handling here. A test should bind a bean where the two totals differ and assert that text_fanyong and text_shouyi show their respective values.